Picking a sticker from the grid does not compile or work cleanly. The chosen entry in the activity's sticker list is not used as the int resource id that the stickerIndex field needs. The activity's method for marking the sticker being edited is also now named differently. Choosing a sticker should add it to the frame and make it the current sticker again.

Today onItemClick builds a StickerView2 and assigns activity.stickerList.get(position) straight into activity.stickerIndex. It then passes that value to setImageResource, so it must be an int drawable id. The list probably holds boxed or loosely typed elements, so the assignment fails to compile or relies on an implicit unboxing that no longer works. I add an explicit (int) cast at the point of use. I prefer that to changing the list's declared type, which may be shared with other code. One edge case: if an element is null or not an Integer, the cast throws at runtime, so the list should be checked to hold only resource ids.

The listener also calls activity.setCurrentEdit(stickerView). The activity now exposes this as setCurrentSticker, so I switch the call to that name. Any other callers of the old name elsewhere still need a look. A test should tap a grid item and check three things: the frame gains a sticker showing that resource, the sticker is set as current on the activity, and the grid is hidden with the dialog dismissed.